Callers across the app use a string-array helper with an unclear numbered name, getTextArray2. This sits alongside other inconsistently named extension helpers. The pet profile checker should load its localized sex, type and goal lists through the plainly named text-array helper, matching the other screens, so the extension API reads consistently.

PetProfileChecker lazily builds sexs and types as lists, and goals as an Array<CharSequence>. All three come from R.array resources through getTextArray2. The trailing "2" in that name is unclear and tells a reader nothing. The same helper also shows up in the profile, feedback and walk screens, which load pick_photo_types for their bottom-sheet dialogs. The sensible fix is to call the plainly named getTextArray everywhere and update each import. Keeping two names for one job would leave the ambiguity in place.

This only works if getTextArray still returns an Array<CharSequence>. The goals property holds the array directly, and the other two call toList() on it. I still need to confirm that signature in the ext package, and check that no caller is left importing getTextArray2. A test should pin down that sexs, types and goals still resolve to the same localized entries.